The back-press test on the scan screen only checks that the exit dialog appears and that the activity stays open. It says nothing about what the dialog's buttons do. I want the test to cover the whole flow. Scanning should be running while the dialog is up. Cancel should stop scanning and dismiss the dialog. Exit should close the app. A regression in either button would then fail the test.

Right now backOnTheScanScreenAsksBeforeLeaving fires the back dispatcher and idles the main looper. It then looks up the home fragment in R.id.main_feature_container and asserts with assertNotNull that its child fragment manager holds a fragment tagged with ExitAppDialog's class name. It also checks that the activity is not finishing. That is all. Neither button is pressed, so a broken Cancel or Exit would go unnoticed.

I'll move the back-press, idle and lookup into a private helper that returns the dialog cast to ExitAppDialog. The test needs that reference to click its buttons, and it has to open the dialog a second time after Cancel. The cast also fails loudly if the dialog is missing, so assertNotNull and its import can go. The test then asserts that activity.viewModel.isProcessing is true while the dialog shows. It clicks binding.tvCancel, idles, and expects isProcessing to be false and the dialog to be detached (checked with isAdded). Finally it reopens the dialog, clicks tvExit and expects isFinishing. These assertions rely on viewModel, binding and the two views being reachable from the test, which I still need to confirm. The dismissal only settles after the looper idles, so the idle after Cancel is required.